Several activities, the customer service screen among them, refer to their view IDs through `R.id_2` and not through the standard `R.id` class. Their Butter Knife bindings, their click handlers and the generated `_ViewBinding` classes all use that odd reference. The references should resolve through the normal `R.id` resources, so the screens build and bind their layout views the same way the rest of the app does.

In `CustomerServiceActivity`, every `@BindView`, the `@OnClick` array and the `case` labels in `onViewClicked` use `R.id_2.*`. This covers the copy and call buttons, the phone text and the service picture. It is unclear what `id_2` is meant to be. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. I'll switch each one to `R.id.*` and keep the ID names unchanged. The matching `CustomerServiceActivity_ViewBinding` has to change with it: its `findRequiredView`, `castView` and `findRequiredViewAsType` calls use the same constants, and the debounced listeners it attaches route into `onViewClicked`. If the two disagree, the switch would quietly stop matching.

The same pattern turns up in `CircleReleaseActivity`, `PopularCompanyDetailsActivity`, `CircleAdministrationListActivity` and probably more files. I'll fix them all in one pass rather than adding an alias class that maps `id_2` onto `id`. An alias would keep the confusing name alive. I still need to check that each ID name actually exists in the layouts under `R.id`. A test should inflate the customer service screen, confirm that all four fields are non-null after binding, and check that tapping the call and copy views reaches the right branch.